When the kiosk home screen opens without the "start_lock" extra, any stored valid window puts it into lock mode, even when the current time lies outside that window. The lock should apply only while the current time falls inside the stored window.

Today onCreate reads "window_start_ms" and "window_end_ms" from stored settings. It builds a TimeWindow when both are set and the end is after the start, and it sets inWindow to true whenever that object exists. The comment even records this behaviour. So a window scheduled for tomorrow, or one that has already ended, still locks the device right now. The fix is to also require that the window contains the current time, using the TimeWindow's contains method with System.currentTimeMillis(). I'm not adding a separate comparison here. Whether contains treats the end as inclusive or exclusive still needs a check.

The explicit "start_lock" extra path stays as it is. The comment needs to be rewritten to match the new rule. Tests should cover these cases for the no-extra path: a stored window that is current, one in the future, one in the past, and missing or inverted values. Only the current window should lock.